Several view holder classes each carry the same copy of a cached getView(id) lookup on top of RecyclerView.ViewHolder. The duplicates drift apart and have to be fixed in every place. The project wants one shared holder so each adapter's holder only keeps its own helpers.

Right now BaseViewHolder in the qfui recycleview adapter package extends RecyclerView.ViewHolder directly. It keeps a private SparseArray<View> and a generic getView(id) that looks in the array first and falls back to itemView.findViewById, caching what it finds. The holder package's BaseViewHolder and the infoflow BaseView contain nearly the same code, so the class is reimplemented three or more times. I am moving it to a shared base, com.qianfanyun.base.BaseView, and having this class extend that. With that in place, the SparseArray, the getView method and the SparseArray and RecyclerView imports can go. The constructor stays as super(itemView), and getConvertView plus the short-name helpers a and b stay where they are.

The shared base has to expose a generic getView with the same caching and the same unchecked cast. That keeps the a and b helpers and any outside callers compiling unchanged. The base must also still be a RecyclerView.ViewHolder so that adapters typed on these holders keep working. Anything that touched the old private field directly needs a check, though the field was private here, so nothing outside this class can have used it. Tests should confirm that the rows still bind correctly through getView, for example a RecyclerView strip whose visibility toggles and click callbacks behave as before.